Several utility helpers carry a stray "2" suffix, such as ResourceUtil.getString2 and PackageUtil.getPackageInfo2. No plain counterpart sits beside them, so the suffix suggests a variant that doesn't exist and makes call sites confusing. These helpers should have plain, conventional names across the codebase so readers and future callers aren't misled. Behaviour must stay exactly the same.

In BaseRequest, both the error-message builder and the loading-view error handler fall back to ResourceUtil.getString2(context, defaultMsgRes). They do this for the "other" failure type and when a response arrives with an empty message. getString2 is just context.getString(resId). Its sibling in ResourceUtil resolves by name and returns an empty string for id 0, so it probably has its own distinct name, which leaves the "2" with no meaning. I'll rename the method to getString and update the four call sites here.

A rename is cleaner than adding a getString that delegates to getString2, which would leave the odd name in place. It's also cleaner than inlining context.getString at each site, which would scatter the fallback logic. A rename is mechanical and changes no behaviour. The type 3 branch still uses getStringByName for "error_protocol", and response.message is still preferred when it is non-empty.

The same cleanup applies to PackageUtil.getPackageInfo2, whose caller in TaskStatusView needs updating, and probably to other callers across the project. Those still need a search so nothing is left calling the old names. Before renaming, I also need to confirm no existing getString(Context, int) overload would clash. Compiling the project is the main check. Beyond that, a test should confirm that the default message resource is still returned for an unknown error type and for an empty response message.